On the user center screen, a user whose role is 2 gets reset to role 1 every time the user data refreshes, so that role is lost. Also, picking a portrait from the gallery shows the wrong image. The role should survive a refresh, and the chosen picture should show at once.

`refreshUserData` calls `UserSession.setRole(1)` without any condition, then reads the role back into `userRole`. Any session whose role was 2 is overwritten. The branch that follows accepts 1 or 2 for `loadBuyerCenter`, so 2 is clearly meant to be a valid state. I can't simply drop the forced assignment, because other role values (probably 0 or unset) probably still need to become 1. So I only skip the reset when the current role is 2. I'll check elsewhere whether other roles have their own meaning.

In `onGalleryResult`, the portrait view is set from `photoUri`, which is probably the camera capture target and not the chosen image. The gallery result's own URI, `data.getData()`, is already checked for null, so I display that instead. The upload path from `mPicker.getPath` stays as it is. A test should show that role 2 survives `refreshUserData` while other roles end up as 1, and that picking from the gallery displays that exact image.